An open-door reply is always reported as success, even when the door answers with a failure frame, so the app tells users a door opened when it did not. Only a reply that really confirms the opening should count as success. Frames whose length-byte values are below 0x10 are also split at the wrong offset.

Today `isOpenSuccess` logs each byte of `buff` and then returns true whenever `buff != null`. The loop before it has already dereferenced `buff`, so that check always passes. The branch that decodes the command response never runs, and any reply, including a failure frame, is treated as an opened door. I want to turn the bytes into a string and accept only a reply that starts with the door's own serial (`pubCode`) or with "ATC". Everything else falls through to the protocol decoding. I still need to confirm that `pubCode` always holds the expected serial when this method is called. A test should cover all three cases: a serial reply, an "ATC" reply, and a failure frame, which must no longer count as success.

In the packet-splitting code, `packageLength` joins `Integer.toHexString` of bytes 2 and 3. That drops leading zeros, so 0x01, 0x05 becomes "15" and parses as 21, not 261. Shifting the high byte left by 8 and OR-ing in the low byte gives the real big-endian length. A test should feed length bytes like 0x01, 0x05 and check that the split lands at 261.